The module-install callback stubs complete their tasks through a project-local helper in app.instance.PayUtils and a local tasks.TaskCompletionSource. This means they don't interoperate with the standard Play services task API. Callbacks should complete the standard Task, with failures surfaced as API exceptions, so callers can use the usual Task tooling.

Right now TaskCallbackStub.onInstallResult hands its status, the ModuleInstallResult and its completer to PayUtils.deliverResult, and the completer is the local tasks.TaskCompletionSource. The helper's name has nothing to do with task completion, and the local completion source keeps these stubs apart from code that expects com.google.android.gms.tasks types. I want to switch the completer's type to com.google.android.gms.tasks.TaskCompletionSource and route the outcome through TaskUtil.setResultOrApiException. That call probably sets the result on success and fails the task with an ApiException otherwise. Keeping PayUtils and wrapping the types would only keep two parallel task APIs alive.

This is not a one-file edit. AtomicCallbackStub needs the same swap, and its direct statusCode field read becomes getStatusCode(). MLHandler has to read tcs.getTask() instead of the task field. Anything else that builds these stubs or consumes their tasks still needs a look. A test should check that a success status completes the task with the given result and that a failure status produces an ApiException carrying that status.